The Apriori routine in Dataset keeps two records of the frequent itemsets it finds: a map of itemsets to support and a separate list. The two have to be kept in step by hand, and a future edit could let them drift apart. I want one record only, with runApriori still returning the same rules in the same order: smaller itemsets first, in the order found.

Right now runApriori fills `frequent`, a HashMap from itemset to support, which `nextCandidates` also reads. Alongside it, after each level, the whole `level` list is appended to `allFrequent`, and the rule loop then walks `allFrequent`. Both probably hold the same itemsets, since a candidate goes into `level` under the same support check that records it in `frequent`. I should confirm that in the loop body. If so, the list is redundant. I can't just walk `frequent.keySet()` as is, though. A plain HashMap iterates in hash order, so the rules would come out in an arbitrary order and could differ between runs or JVMs. The list's real job is keeping discovery order: single items in the `singles` TreeSet order, then each later level in candidate order.

So I build `frequent` as a LinkedHashMap. That keeps insertion order, and the rule loop can take its keys directly. The declared type stays HashMap, so the call into `nextCandidates` needs no signature change. If an itemset were somehow put in twice, a LinkedHashMap keeps its first position, which matches first discovery. A test should run a small dataset and check that the returned rules are the same rules, in the same order, as before the change.